The video screens, the converter and the IM message bindings still reference resources through the `StringRes2` and `IdRes2` holders. These should use the standard `StringRes` and `IdRes` holders instead. Then every module looks up strings and view ids the same way, and the duplicate holders can stop being depended on.

`VideoActivityLauncher` currently imports `resources.StringRes2`. When it builds a scene transition with a snapshot, it reads `video_transition_name` from that class. The same pattern appears elsewhere. `VideoConverter` takes `rank_unit_battle` from `StringRes2`, and `FullScreenVideoCardWrapper` uses `StringRes2` for its network toast and `IdRes2` for its view stubs and child views. The message binding impls register view ids through `IdRes2`. The fix is to point the imports and references at `StringRes` and `IdRes`. I am not aliasing or re-exporting the old holders, because that would keep two names alive for the same resources. This only works if the target holders define every field used here, such as `video_transition_name`, `rank_unit_battle`, `qg_network_error` and the stub and view ids, so I still need to check that.

Behaviour should stay the same. The non-snapshot branch does not touch resources at all. The snapshot branch must still pass the transition name string, so that the receiving activity's shared element matches. Files beyond these probably need the same swap. A compile of the affected modules is the real check. A test should also confirm that the shared-element transition name still resolves to the expected string.